The boolean parameter on the defaulting getter overloads in the request models has a different meaningless name in almost every class: paramBoolean, sentWhenEmpty, returnNull, noDefault, isModelGetter. Some of these suggest the opposite of what true does. Callers reading signatures cannot tell which value gives the defaulted result. The parameter should carry one accurate name everywhere.

In AddSalesforceOrgRequest, getInfrastructurePoolEnabled(boolean) and getUseResourcePoolInfo(boolean) take a flag called paramBoolean. When it is true, the method goes through the no-arg getter and boxes its result with Boolean.valueOf. The comment says this stores false for an unset flag. When it is false, the method returns the raw field, which may be null. The name says nothing about that behaviour. Sibling classes are worse: returnNull and noDefault both read as the inverse of what true actually does.

The comments already describe true as "use the default", so I am renaming the parameter to useDefault and the condition with it. I am not changing behaviour, not inverting the flag, and not replacing the overload with two separately named methods, because that would touch every caller. A parameter rename is source compatible, since Java callers pass the flag positionally. The same rename has to go through HSMInstanceProperty, InstanceInformation, CIDefaultFileFiltersReq, GoogleDriveGetInfoReq, CSFailoverReloadFwConfigResp and the other model classes. A test could pin down that true returns false for an unset flag, and that false returns null for an unset flag and the stored value once it is set.